Several hand-written Room DAO implementations in the app, including the comic column history DAO, still call Room's old static helper classes for running queries, looking up cursor column indexes and building `IN (...)` placeholder lists. The Room version the project is moving to exposes these helpers to Kotlin callers differently, so these DAO classes no longer compile against it. The DAOs should build against the new Room version and keep the same behaviour: the same SQL, the same argument binding and the same entity mapping. The library upgrade is blocked until they do.

Right now `ComicColumnHistoryDao_Impl` leans on three Room utility objects. `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` build the variable-length SQL for the `columnIds` lists. `DBUtil.query(__db, _statement, false, null)` opens the cursor. `CursorUtil.getColumnIndexOrThrow(_cursor, ...)` resolves each entity column before rows are read into `ComicColumnHistoryEntity`. Every query method repeats the same block of nine column lookups, one each for uid, column id, name, icon, show index, play position, last watch time, state and total episodes.

The problem is that the newer Room exposes these helpers to Kotlin as package-level functions in `androidx.room.util`. Kotlin code can no longer reach them through `CursorUtil`, `DBUtil` or `StringUtil` qualifiers. The functions themselves are the same: same parameters, same semantics. So the fix is mechanical. I import `getColumnIndexOrThrow`, `query`, `appendPlaceholders` and `newStringBuilder` from `androidx.room.util`, and call them unqualified. I considered two other routes. One is writing local wrapper objects named after the old classes. The other is regenerating the DAO through Room's annotation processor. Wrappers would just hide the upgrade and add code to maintain. Regeneration would throw away the hand-kept structure, including the `PatchProxy` / `ChangeQuickRedirect` early-return guard at the top of each method, which has to stay exactly as it is. Swapping call sites keeps everything else in place: SQL assembly, argument counting (`1 + _inputSize`), binding order, `assertNotSuspendingTransaction`, and the try block around the cursor.

The main edge case is a name clash. A bare `query(...)` resolves to a member before a top-level import. I need to check that no `query` member or local in these DAO classes, or in `RoomDatabase` as seen through `__db`, shadows it with a compatible signature. The arguments here are `(RoomDatabase, RoomSQLiteQuery, Boolean, null)`, so a wrong resolution should fail to compile rather than misbehave silently. I'll still confirm that. The same goes for `getColumnIndexOrThrow`: it must still throw when a column is missing rather than return -1, so schema mismatches keep surfacing loudly. The `Util.d(...)` string arguments are opaque to me. I leave them untouched, since only the helper calls change.

Empty input lists also deserve a thought. `appendPlaceholders` with `_inputSize` of zero should behave as before, because only the call site moves and the function is the same. Nullable collections handled in other DAOs, like the `uids` null branch in `FollowAQDao_Impl`, stay as they are.

The same migration has to happen in every hand-maintained `_Impl` DAO that uses the old helpers. That includes `FollowAQDao_Impl`, `SessionDao_Impl` and `UserInfoDao_Impl`, and probably more, so I'll search the project for remaining `CursorUtil.`, `DBUtil.` and `StringUtil.` references. In `UserInfoDao_Impl` the `getColumnIndexOrThrow` import already exists, so I need to avoid duplicating it. I also need to confirm that `query` is imported there too. The newer Room may also tighten nullability on statement binding. `SessionDao_Impl`'s insert adapter probably needs the getter result captured in a local before the null check, so that `bindString` receives a smart-cast non-null value. Other adapters may need the same treatment, so I'll check them.

For verification, the project has to compile against the new Room first. Beyond that, an instrumented DAO test on an in-memory database should insert a few `ComicColumnHistoryEntity` rows and query them by a multi-element `columnIds` list, which exercises placeholder expansion and binding. It should then assert that every mapped field round-trips. A second case should pass a single id to the lookup method and check both a hit and a null result. A paged query should confirm that the offset binding at index 3 still works.